Workspace import should read real MapInfo workspaces saved as XML. Today it only handles a simplified ad-hoc format, and the file data sources it defines are not read the way named tables read them. Each file data source definition in a workspace should become a named table, parsed exactly as a standalone named table definition would be.

The marshaller's entry point takes a path and a stream. It builds a NamedTableXmlReader, asks it for the active data source definition node, and turns that node into a TableDefinition. The node's data source type picks the subclass, and a null type makes the String switch throw NullPointerException. A workspace's DataSourceDefinitionSet holds several such nodes, but there is no way to convert any node other than the active one of a named table document. Writing a second parser in the importer would duplicate the TAB, shapefile, GeoPackage and geodatabase handling and drift from it.

So I am splitting the conversion into a public static toDefinition that takes an already parsed reader and a data source node. The existing method then just delegates to it with the active node. The importer can parse once and call it for each file data source definition. I still need to check that the reader's getters work against workspace nodes and the mxp namespace. Tests should import a workspace with two TAB tables and check their fields. The null-type case also needs a look, probably so that a missing or unsupported type is refused cleanly instead of surfacing as a NullPointerException.